The capture screen fixes photo orientation with an activity-level imaging helper. Orientation correction should instead go through the shared gallery rotation utility, so that captured photos are rotated the same way as images elsewhere and the logic is kept in one place.

Right now, after decoding the sampled bitmap from mCurrentPhotoPath to screen width and height, CaptureImageActivity hands the path and the bitmap to ImageOrientationHelper.correctOrientation, a helper under the activity's own imaging package. I want this screen to depend on com.calberel.gallery.BitmapRotation. That API works in three steps: read the EXIF orientation from the file path, turn it into a rotation matrix, then apply that matrix to the bitmap. I chain those three calls inline rather than adding a new wrapper in this activity, because the point is to drop the local helper, not rename it.

The import changes to match. Edge cases to check are a missing or undefined EXIF tag, where the matrix should probably be identity and the bitmap should come back unchanged, and whether rotateBitmap recycles the original bitmap. Whether other callers still use ImageOrientationHelper needs a look. A test should confirm that portrait photos tagged 90, 180 and 270 display upright, and that untagged photos are left as they are.